The manual byte-array copying in RSAKeyValue's toBytes is verbose and harder to read than it needs to be. We want it shorter and clearer while behaving exactly the same: a leading zero sign byte is stripped, and every other case is left alone.

Right now toBytes calls BigInteger.toByteArray. When that array has more than one byte and its first byte is zero, it allocates a new array one shorter and fills it with System.arraycopy starting at index 1. Otherwise it returns the array as is. The zero byte is there because toByteArray emits a two's-complement sign byte when the top bit of a positive value is set, and the encoded key value should not carry it. The logic is correct but takes six lines of bookkeeping for one idea. Arrays.copyOfRange(b, 1, b.length) says the same thing directly, so a single conditional expression with the same condition is enough. That means adding the java.util.Arrays import. The same clean-up from hand-rolled array copies to library calls is probably happening in other classes too, for example BufferFiller.

Edge cases stay exactly as they are. Because of the length > 1 guard, a single-byte array holding only zero, which is BigInteger zero, comes back unchanged. Arrays with no leading zero come back as the same instance, and only one leading byte is ever removed. A test should check three things. A modulus whose high bit is set has its sign byte stripped. A value with no sign byte comes back untouched. Zero still encodes as one zero byte.